Each case of the mode switch in CameraInfoNetListener copies this.activity into a local variable that is used only once, when building the CameraInfoResultCallback. This is redundant and makes the branches harder to read. The switch should pass the field directly and keep the same callback codes and the same entity handling, so behaviour does not change.

Today each branch of the mode switch declares a local CameraInfoActivity set to this.activity. It then passes that local, mEntity and a code to a new CameraInfoResultCallback, which goes to DeviceApi.getInstance().dispatchResult. The code is 0 for mode 0, 2 for mode 1 and 1 for everything else. The local only aliases the field, so I can pass this.activity directly and drop the declaration. The other listeners in this cleanup, such as SensorNetListener and AddMemberNetListener, get the same treatment. I leave the className locals alone because removing them would widen the change beyond the activity alias.

The mode-to-code mapping has to stay as it is, and the same mEntity still has to go both to dispatchResult and to the callback, as the comment says. The field is now read just after className is set rather than just before it, and that line does not touch the field, so timing does not change. A test should check that each mode dispatches a callback with the expected code, that mode values other than 0 and 1 get code 1, and that the callback holds the same entity that is dispatched.